Every quiz activity sets up its end-of-quiz congratulations and laugh sounds by attaching the same anonymous completion listener that releases the player. Some activities even keep their own private helper under different names. The copies drift in naming and placement and add clutter. The release-on-finish behaviour should live in one shared place, with every quiz screen calling it the same way. Playback must not change.

In ActVal, the congratulations and laugh branches each release the previous player, create a fresh MediaPlayer from R.raw.congratulations or R.raw.laugh, and attach an inline OnCompletionListener whose only job is calling release(). Then they start the player and turn looping off. ActMath, ActPro, ActGen2, ActFil and the others repeat the same block. ActSoc and ActGen wrap it in private static helpers called releaseOnCompletion and releaseWhenDone. Nothing differs between the copies except variable names and, in ActFil, where the listener is attached, so this is plain duplication.

I'll add a static releaseOnCompletion(MediaPlayer) to the existing QuizValues utility in app.util. I'm not promoting one activity's private helper, because a neutral utility avoids coupling activities to each other. ActVal needs the new import. I'll delete the private helpers in ActSoc and ActGen. ActFil attaches the listener after start() instead of before, and I'll keep that order so its behaviour stays as it is. MediaPlayer.create can return null, which the inline code never handled; the helper should behave the same as the inline code. A small test should check that the helper registers a listener that releases the player it is given.